On the fishery details page, the female full-time fish culture count does not work. When a saved household is opened, the female figure shows up in the male full-time culture field and the female field stays empty. When the form is saved, the male value is stored as the female one. The female count must load into its own field and be saved from it, so that census data is not silently corrupted.

In FisheryDetailsPage there are two places that copy values between the database and the form. The first loads a saved record from cursor c into the EditTexts. The second reads the EditTexts into strings before saving. In both places, the FishcultureFulltime_F handling looks up R.id.Fishculturefulltime_M_et instead of R.id.Fishculturefulltime_F_et. When loading, the female column is written into the male field, overwriting the value that was set just before it. When saving, the string Fishculturefulltime_F is read from the male field. The result is that the female count is never shown in its own field and gets replaced by the male count on every save. This looks like a copy-paste slip. The neighbouring part-time pairs and the fish capture pairs each use their own _M_et and _F_et ids.

The fix is to point both lookups at Fishculturefulltime_F_et. I should check that this id exists in the layout, since nothing else in the file refers to it right now. Records saved before the fix probably hold the male number in the female column. The fix cannot recover those, so surveyors may need to re-enter them. A test should enter different male and female full-time culture values, save, reopen the record, and check that each value comes back in its own field and is stored in its own column.